The freeform generation screen is partly driven from Java: a focus listener on the prompt and a coroutine continuation that fetches images and then opens the results page. Those Java callers expect the fragment to expose its launch type as a plain field, its generation request, two focus steps and a fetch step under particular names. Today the fragment keeps all of these private or under other names, so that wiring cannot reach it. The fragment should expose what the Java side needs, and the screen should behave exactly as it does now, including on Assistant launches.

Right now `FreeFormFragment` stores the launch origin in a private `triggerSource`, read in `onViewCreated` from the "TRIGGER_SOURCE" argument. It is checked in two places: the Assistant start, which hides the prompt and header and shows the loader up front, and the error dialog, which offers only "Done" for Assistant launches. `request` is a private lateinit `GenerateImagesRequest`. The keyboard is shown and hidden through `showKeyboard` and `hideKeyboard`. Generation runs through a private suspend `generateFreeFormImages`.

The Java callers refer to these members under different names. The focus listener, which the comment calls FocusChangeDispatcher 9, calls focus-gained and focus-lost steps. The continuation, MultiStateContinuation 11, calls a fetch step before it navigates to the results page. Java code also reads the launch type and the request directly. None of these are reachable under the names the Java side uses.

I could rename the existing functions. Instead, I'll add thin public delegates: `onFocusGained` calls `showKeyboard`, `onFocusLost` calls `hideKeyboard`, and the suspend `fetchImages` calls `generateFreeFormImages`. That way the Kotlin call sites, such as the `lifecycleScope.launch` in the submit path, stay as they are, and the private generation function keeps its visibility.

For the launch type, I'll rename the property to `generationType` and mark it `@JvmField`. Java then reads a field rather than a getter. The argument key stays "TRIGGER_SOURCE", and both Assistant checks move to the new name, so the logic is unchanged. `request` simply loses `private`. One edge case: because it is lateinit, Kotlin callers that read it before the first generation still get an exception. Java code reading the exposed field probably sees null instead, so the Java side should only read it after a fetch. Also, `fetchImages` is suspend, so Java has to supply a continuation. That fits the MultiStateContinuation caller, but I should confirm the compiled signature matches what it invokes.

The same pattern appears elsewhere, and I should handle it consistently. `ResultImagesFragment` gains delegates for the save button's click and save/unsave steps, and its `handleKey` becomes `handlePagerKey`. `PromptEditorFragment.inspireMe` drops `internal`, probably because internal names get mangled when seen from Java. For tests, I want to pin down four things. An ASSISTANT launch with the assistant feature enabled still hides the prompt and header and shows the loader. The error dialog still offers only "Done" in that case. `fetchImages` returns the same list `generateFreeFormImages` would and sets `request`. The focus steps toggle the keyboard.